The base fragment classes now use a new set of lifecycle hooks, and the news web-view fragment no longer builds against them. It still overrides the old hook names and marks several helper methods as overrides when the parent no longer declares them. It should work with the current base class while behaving exactly as before: read its column from the arguments, show the same layout, and load its page once, the first time it becomes visible.

Today NewsWebViewFragment overrides getBundleExtras, onFirstUserVisible, onUserVisible, onUserInvisible and getContentLayoutId. The base hierarchy it extends, through WebViewBaseFragment, now calls handleArguments, lazyLoad, onVisible, onInvisible and getLayoutId, so the old overrides no longer connect to anything. showProgress, hideProgress, showToast, showError and onReload also carry @Override, but the parent probably no longer declares them, and that is a compile error. The fix is to rename the hooks to the new names and keep their bodies. On the five helpers I drop only the annotation, not the methods. showProgress and hideProgress toggle proNewslist, and something outside this class may still call them. That needs a look before anyone deletes them.

Behaviour has to stay the same. The "column" argument is still required because columnName is read from it at once, and parentColumnId still falls back to 0 when its key is missing. The URL should load in lazyLoad only, so becoming visible again does not reload it. The sibling fragments that extend the same base already have the same renames. A test should check that the page loads exactly once across repeated visibility changes and that the news_webview_fragment layout is the one inflated.